The login code is cluttered in ways that make it harder to read and review. A local variable has an unclear name (`esdf`). A cast on the type-to-icon map looks unnecessary. The password SHA-1 helper allocates buffers and arrays that are immediately thrown away and replaced. I'd like this tidied up as part of a wider readability cleanup of the codebase. Behaviour must not change: the same log path is built, the same icons are copied, and the same digest bytes are returned.

The log-path block takes the app's files directory into a variable called `esdf`. The name tells a reader nothing, so I'll rename it to `filesDir`. The icon loop casts `req.mType2Icon` to a raw `SparseArray` before calling `put`. That cast only makes sense if the field isn't already typed that way, so before dropping it I need to confirm that `mType2Icon` is declared as a `SparseArray` that accepts `byte[]` values. If it is, the cast is noise and also hides the generic type.

In `getPasswdSha1`, `bytes` is first allocated as an 8192-byte array and then reassigned to `passwd.getBytes()`. `byteCount` starts at 0 and is then reassigned. `hexchars` is sized from the hex string and then replaced by its bytes. `digestchar` is declared on one line and allocated later. None of these first values is ever read. I'll declare each variable directly with its real value and keep the logic identical:
- the `byteCount > 0` guard still skips `update` for an empty password;
- the digest is still read over 20 bytes into a 40-byte array.

I'm deliberately not restructuring the method further. This is a readability pass, and it runs alongside similar cleanups elsewhere, such as the `fieldId` renames and unused `ByteBuffer` removal.

A test should pin down the exact hex output of `getPasswdSha1` for a known password and for the empty string. A second check should confirm that the icon map copy still yields the same entries.